Every catch block that cleans up after a failed database write repeats the same one-liner: check auto-commit, roll back, restore auto-commit, and swallow any error. The copy sits in dozens of classes, including three places in PriceScheduleWindow. It is noisy, easy to get subtly wrong, and hard to change in one place. The cleanup should live in one shared routine that every handler uses.

In PriceScheduleWindow the three failure paths each inline a try block. If the connection is not in auto-commit, it calls rollback, then setAutoCommit(true), and ignores any exception from that cleanup. The same sequence appears nearly verbatim in many other classes. Some call sites go through Bootstrap.getReportConnection() repeatedly, and some are formatted across several lines. Any change to the policy, such as logging a failed rollback, would mean editing every copy.

I'll put the sequence in DbUtil as a static rollback(Connection), since DbUtil is already the shared helper these classes use. Each handler then makes a single call. The helper has to keep today's behaviour exactly. It should do nothing when auto-commit is on, roll back and then restore auto-commit when it is off, and never throw. Callers rely on their catch blocks completing, and the finally blocks still close statements.

Some inline copies would throw inside their own try if the connection were null, and that exception is swallowed today. The helper should probably treat null the same way. Tests should cover three things. An open transaction is rolled back and auto-commit ends up true. An auto-commit connection is left untouched. A connection whose rollback throws does not propagate the exception.